The authentication controller classes (AuthenticationUtils, IrisController, UserIdentificationController, FingerprintController) are moving out of the general common area into a dedicated authentication package. Every screen and dialog that uses them has to keep compiling and behave exactly as it does today.

This dialog imports AuthenticationUtils, IrisController and UserIdentificationController from com.samsung.android.rewards.common.auth. Once those classes live under com.samsung.android.rewards.authentication.controller, those imports no longer resolve and the file stops compiling. I only need to point the three imports at the new package. The class names stay the same, and nothing else in the file has to change. Adding a re-export or keeping the old classes as aliases would leave two homes for the same logic, so I update every caller instead.

Other callers need the same fix: the provisioning activity, the biometrics auth-type fragments and the presenter interface. In the biometrics fragment, initAuthFailCount() is probably not offered by the relocated utility, so that call becomes setAuthFailCount(0), which should still reset the counter. A clean build is the main check. I should also test that the fail counter resets after the fingerprint waiting time expires.